The settings screen class still has an opaque name, abmo, so code that opens settings from the image fullscreen viewer and other screens is hard to read. It should carry a descriptive name so every caller makes clear which screen it opens.

In ImageFullscreenActivity, the settings menu item starts abmo and then calls finish, so settings replaces this screen instead of stacking on top of it. Only the name is unclear: the class is evidently the settings screen, since every caller reaches it from R.id.action_settings. Other screens, such as the browser and the author browser, are getting the same treatment, with abmf becoming NowPlayingActivity and abmp becoming PlaylistManagerActivity. So I rename abmo to SettingsActivity and update the import and the Intent target here. I don't add an alias or wrapper, because that would keep both names alive.

The behaviour has to stay the same: the intent still opens settings and finish is still called right after. The class rename also has to reach the manifest entry and any other references. I still need to check those, probably in the AndroidManifest and in any reflective or string-based lookups. A test should confirm that choosing the settings action opens SettingsActivity and finishes the viewer.